When a level ends, the game never tells the server: the elimination report is sent only while matches remain, so the server always receives finish=false and never learns that a level was cleared. Every popped cell also creates a fresh particle effect, and with it a fresh overlay view, so long combos pile up views for no gain. The game fragment also no longer builds against the renamed helpers it uses: the toast, the particle listener, the dp conversion, the sound flag and the main panel's listener members. The report, the effect reuse and the build all need fixing.

In the "check all cells" step (case 2 of the handler), the whole server report sits inside `if (manager.findFirstMatch() != -1)`. Inside that branch, `finished` is computed by calling `findFirstMatch()` a second time and comparing it with -1. Since we only got there because it was not -1, `finished` is effectively always false. So `params.put("finish", ...)` only ever sends false, `addAdInfo` is always applied, and the end-of-level path in the else branch posts nothing at all. That is the reason the server never sees a finished level.

My fix is to compute `finished` once, before anything else, and report on every pass when `video_enable` is set. The payload stays as it is: length from `cells.size()`, finish, and score_level. `addAdInfo` is still added only when the level is not finished. After the report, `!finished` picks between the two existing paths: turn timing off and keep going, or turn timing on and run the clear. I would rather not keep the outer check and add a second report call in the else branch, because that duplicates the parameter building and still calls `findFirstMatch()` twice. Calling it once also avoids the two calls disagreeing, if that method has any side effects or depends on state; I should still check whether it is a pure query. I'll wrap the case body in braces, since it now declares locals at case scope.

For the pop effect, each call currently builds a new `com.fadai.particlesmasher.a_2` from `MainActivity.getInstance()`. Going by its use, each one probably attaches its own overlay view. I'll keep one smasher in a field, create it lazily on first use, and add each new animator to its `a` list. The finish listener still receives the smasher, so it needs a look to confirm it doesn't tear down the shared overlay after a single animation. If it does, later pops would draw into a detached view. The fragment's lifetime should bound the field, so nothing leaks past `onDestroy`.

The rest is catching up with renames elsewhere. Animated toasts are now shown through `BaseActivity.showAnimatedToast`. The particle listener is `ParticleSmashAdapter` in the anim package. The dp helper is `ViewHelper.dpToPx`, and the sound flag is `sound.soundEnabled`. On the main panel, the game state member is `gameState`, its score listener collection is `scoreListeners`, and the user-context unregistration is `removePointsListener`. I should check that `removePointsListener` undoes the same registration the panel makes when it is set up. Otherwise the panel keeps getting callbacks after the fragment is gone. The imports for `ImageToast` and the old `ParticleFinishListener` go away.

Some edge cases. When `video_enable` is false there is no report, but the level logic must still branch the same way. When the level is finished, ad info must stay out of the params. The 5, 6 and 7-or-more toasts and sounds keep their thresholds, and only the call target changes. The bonus step still adds `RewardPanel.rewardFor(rewardPanel.remaining)` and schedules message 3 after 300 ms.

Tests should cover both sides of the report. A board with no match left must post finish=true without ad info and then start the clear with timing enabled. A board that still has a match must post finish=false with ad info and disable timing. With `video_enable` false, nothing should be posted on either path. For the effect, several pops in a row should reuse the same smasher instance and keep adding animators to it. After destroy, none of the panel listeners should still be registered.